The DrawerTest suite gives different results depending on the machine's time zone and the time of day it runs. Runs near local midnight or near a daylight-saving change can fail because dates and Calendar values shift. The tests should pass regardless of where or when they run.

DrawerTest runs against the JVM's default time zone. Its setUp only grabs the Robolectric application and clears the default shared preferences. The test class imports Calendar, so some assertions probably compare calendar days or build dates from the current time. When a run crosses local midnight, or lands on a clock change, "today" or an hour offset can differ between the code under test and the assertion, and the test fails intermittently. I would rather fix the environment once in setUp than pass an explicit zone into each test or into production code. So I pin the default to a fixed GMT offset chosen so that it is roughly noon there now, computed from System.currentTimeMillis. A fixed GMT offset has no daylight-saving rules.

The offset is 12 minus the current UTC hour. That gives a value from -11 to +12, and all of those are valid GMT zone IDs. The "%+d" format always writes the sign. Because this global state leaks into other test classes, I save the original zone and restore it in an @After tearDown. A test should then show that date-dependent drawer behaviour is stable no matter what the host zone is.